When an existing server is opened for editing, its name, type, authorization ID and password fields are disabled. They show greyed out, so the values are hard to read and cannot be selected or copied. They should stay read-only but look normal. The label/field grid should also stay compact at the top of the page instead of stretching when the dialog grows.

At present, when `server` is an existing one, the constructor calls `setEnabled(false)` on `nameTF`, `typeTF`, `authIdTF` and `passwordTF`. Disabling a text field greys the text and blocks selection, but these values are for reading. `setEditable(false)` gives what is wanted: the user cannot change the value but can still read and select it. For the password field it still blocks editing. `versionTF` stays editable as before. The `DocumentListener` on `typeTF` only matters for new servers, so its behaviour is unaffected.

The layout puts `labels` in WEST and `fields` in CENTER of the panel itself. This probably spreads the rows vertically when the dialog is taller than needed. I'll put both into an inner `JPanel` with the same `BorderLayout(10, 0)` gap and place that panel in NORTH of a plain `BorderLayout`. The rows then keep their preferred height at the top. A check should open an existing server and confirm that those four fields are non-editable yet enabled, and that `versionTF` is still editable.